The parking history screen crashes or misbehaves in a few cases. When the server's history response has no list of completed parkings at all, the screen crashes instead of showing the empty-state message. When an invoice download request fails on the server side, the app still tries to save and open the PDF, which leads to a broken or missing file. The observers that feed the list and status also need to work at the point where this screen sets them up. I want the empty message shown, failed downloads handled, and no crash.

The block that binds `viewmodel` to `binding` registers three observers, for `response`, `addInvoiceGA` and `status`, using `viewLifecycleOwner`. That property throws if the fragment's view does not exist yet, so if this setup runs before or outside the view's lifetime it crashes. I need to check where this block is called from. Registering with the fragment itself (`this@ParkingHistoryFragment`), which also matches what `binding.lifecycleOwner` already uses, is valid at any point after attach. The trade-off is that the observers then outlive a destroyed view and can touch `binding` after `onDestroyView`. I also need to make sure this block is not run again on each view recreation, or observers would stack up.

In `updateList`, `it.done!!.isNullOrEmpty()` throws on a null `done` before the null check can run, and `it.done as MutableList` then fails on null too. I'll drop the `!!` so a null list shows `lblErrorEmpty`, and pass an empty `ArrayList` to `ParkingHistoryPastAdapter` when `done` is null. That way the adapter still gets created and later updates have something to work with.

For the invoice download, `writeResponseBodyToDisk(response!!.body())` runs whether or not the call succeeded. On an error response the body is null or the wrong content, yet the code may still go on to `getUriForFile`. I'll require `response.isSuccessful` before writing, so only a good download reaches the FileProvider step and failures fall into the existing else path, which I should check behaves sensibly. Tests should cover a history response with null `done` (empty label visible, no crash), an empty list, and a non-2xx download response that never opens a PDF.